The koalafmsdk link classes, DataResponse among them, log through com.a.a.a, an external class whose name says nothing. That makes the SDK's log output hard to find and filter. All link SDK logging should go under one recognizable tag so the messages can be followed in logcat.

DataResponse is a synchronized queue. add logs the incoming string, appends it, and calls notifyAll. poll waits while the queue is empty, logs if the wait is interrupted, then takes the head and notifies. Both log calls go through a.a from com.a.a.a, and so do the calls in DataWorkerThread, DataReplayThread, DataParser and DataKoalaRequest. I want one helper inside the package that writes everything at error level under a single "koalafmsdk" tag. It needs two overloads, message only and message plus Throwable, because poll logs the InterruptedException and DataKoalaRequest logs a new SspDataException.

The ad SDK's LogUtil takes a tag on every call. Reusing it would mean passing the tag at each call site and would tie this package to an unrelated module, so I am adding a separate class. Each a.a call maps one-to-one onto LogUtil.e, and the old import is dropped. Queue behaviour and messages stay the same. The remaining files still need a look for leftover references to com.a.a.a. Tests should check that add still wakes a waiting poll and that an interrupted poll still returns the head, possibly null.